The link list screen misbehaves when the network or ad networks are unreliable. Server replies can be mixed up between concurrent background requests, so a task may act on another request's answer or miss its own failure. A failing Facebook banner keeps retrying and stacks banner views. Interstitial fallbacks loop forever showing loading spinners. The torrent prompt advances the wrong counter, and the item loading dialog cannot be dismissed. Each request should see only its own result. Ad failures should hand off or stop cleanly. The torrent counter should advance, and the loading dialog should be cancellable. The sibling list screen needs the same fixes.

Every AsyncTask in this activity reads the shared field resultof in onPostExecute. The field's own comment says it starts as null and is only replaced by a non-null body, and a failed or non-200 request leaves the old value. Tasks run on the thread pool, so RewardChk, Reward, gugudanadchk, IngiComunity and the task that calls uploadData can each parse a body from a different request. None of them can see its own failure. In gugudanadchk this means the "인터넷 연결을 확인해 주세요." toast-and-finish only fires when no request in the activity has succeeded yet.

I want each task to get its own answer with as little disruption as possible. uploadData, uploadDataNotice and CoInfoData all write resultof, and changing them to return the body would touch every caller. Instead, each doInBackground sets resultof to null, runs its request and returns resultof, all inside synchronized (ItemLinkList.this). The result type of RewardChk, Reward, gugudanadchk and IngiComunity changes from Void to String. Naming the onPostExecute parameter resultof shadows the field, so the existing null checks and parsing stay as they are but now read that task's own value. The cost is that these requests run one at a time while holding the lock. They are short, so I accept that. A non-200 now shows up as null to the caller, and I update the comment in uploadData and the field's Javadoc to match. One behaviour change: gugudanadchk will now toast and close the screen whenever its own report fails.

The Facebook banner's onError calls facebook_banner() again, even though its log line says it is handing off to appodeal_banner(). Each retry builds another AdView and adds it to banner_container, and offline this never stops. Calling appodeal_banner() matches the log and ends the retries.

The interstitial chain has a similar loop. google_full's failure path always falls back to Appodeal or Facebook, and those eventually come back to AdMob. When the Facebook retries are used up, meaning facebookCnt equals DeveloperKey.facebookCnt, AdMob should be the last attempt. I capture that as a final boolean when google_full is entered. On failure it dismisses the spinner and returns instead of falling back. The check happens at entry because the count could change while the load is pending. The dismiss is needed so the spinner does not stay up when the chain ends.

Two smaller fixes. The torrent confirmation increments linkchknumindex but logs and takes the modulo on torrentchknumindex, so the every-Nth interstitial never advances; it should increment torrentchknumindex. The item-selection ProgressDialog is shown non-cancellable. I pass cancelable true so the user can back out, probably for when the request never completes. ItemLinkList_M gets the same changes, with facebookCnt compared through intValue() there. NaverCast has the same counter slip.

The tests should run both link screens with Facebook offline and pin that banner_container ends up with exactly one child after draining the main looper, with a cap on how many tasks run so a loop cannot hang the test. With both Facebook and AdMob offline, they should check that exactly one more AdMob spinner ("광고 로딩중입니다.") appears and no more appear after a long wait. Ideally a test would also check that a failed request yields null in its own onPostExecute even when another request succeeded.